When an assets test waits for the app to open a particular screen and that screen never opens, the failure message always reports an empty list of started screens, even when the app opened others. That makes these failures hard to diagnose. The message should name every screen the app actually started while the test waited. Separately, some asset flows need the account to have passed the face check (identity level 3). Tests need a way to reach that state, because the face SDK cannot run under Robolectric.

Today `started` builds its description as `type.getSimpleName() + " to be started (seen " + seen + ")"` and passes it to `waitUntil`. Java evaluates that concatenation once, before the lambda ever runs, so `seen` is stringified while still empty. However many intents the lambda drains from `nextStarted()` and appends, the timeout message reads "seen []". The `found` array exists only to carry the matching intent out of the lambda.

I'm replacing the `waitUntil` call with an explicit loop. It runs against a 20-second deadline from `System.currentTimeMillis()`, drains `nextStarted()` on each pass, and returns the matching intent directly. Between passes it calls `idle(20)`, which I expect the base class provides, so the app keeps progressing. When the deadline passes it throws an `AssertionError` built at that moment, so the message lists what was really seen. Intents with no component are still recorded through `String.valueOf`. The match still compares the full class name. I considered giving `waitUntil` a lazily built message instead, but that touches the shared helper that every other wait uses. A local loop is the smaller change.

For the face check, the app's own `UserRequest.bdCheckUser` is what tells the server the check passed, so I'll call it with empty `HttpParams` and a `DialogCallback`, then wait for the response. This mirrors the existing withdrawal helper. It probably needs the fake server to answer that endpoint by raising the account to level 3; that still needs a look. Tests should confirm that a gated flow proceeds after this call, and that a missed screen fails with the names of the screens actually started.